Many activities each have a private helper that reads the signed-in user's id from stored preferences, and all of them call it `getUserId`. That name is vague on screens that also deal with club, store, tutor or dynamic ids. We want every helper to have one clear, consistent name saying it returns the logged-in user's id, with no change in behaviour.

In this activity the helper builds a new `UserPrefs` on `this` and returns its `getUserId()`. `issueClubDynamic` passes that result as its first argument, next to `dynamicId + ""`. The same pattern appears in the other activities, but they read from different sources: `UserPrefs`, `UserPreferences` and `SpUtil`. Because the name matches the preference method it wraps, it does not show that the value is the current session's user. That makes call sites easy to misread beside other ids. I will rename it to `getLoginUserId` in each activity and leave the bodies alone.

I am not moving it into `BaseActivity`. One shared helper would make some activities read from a different preference store than they do today, and that is a change in behaviour, not a rename. Since each helper is private, the only things to update are the call sites within each class. A missed one would fail to compile rather than misbehave. A test only needs to confirm that the id sent to the presenter is still the stored user id.